The DingTalk share/auth callback activity decides whether a response is a login authorization by comparing against a bare number, 100, and switches on error codes using literal 0 and -2. These magic numbers make the handler hard to read and easy to break if they drift from what the DingTalk SDK defines. Please make the response handling refer to the SDK's own named meanings for the auth command type and for the success and user-cancel codes, and tidy the toast code. The messages the user sees and which case gets which message must not change.

Right now onResp logs the error code and message, then checks whether baseResp.getType() equals 100 and the response is a SendAuth.Resp. If both hold, it switches on errorCode. On 0 it toasts the auth success text with authResp.code. On -2 it toasts the cancel text. Anything else gets the auth-error text plus mErrStr. Every other response takes the share branch, which has the same three-way switch with share wording. Each case first builds a one-use local String and then calls ToastUtils.showShort with it.

The problem is the literals. 100, 0 and -2 only mean something if you know the SDK's internals. The Chinese comment says 100 is the auth-login callback type, but the code itself doesn't say so. The SDK already defines ShareConstant.COMMAND_SENDAUTH_V2 for the auth command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. I'll import ShareConstant and use those names. The ErrCode ones come through the BaseResp import that's already there. One thing I still need to check is that COMMAND_SENDAUTH_V2 really is 100 in the SDK version this project uses. Otherwise auth responses would quietly fall into the share branch. Switch case labels also need compile-time constants, so the ErrCode fields must be static final ints. Both points are probably true, but I'll confirm them against the SDK rather than assume.

I'm keeping the instanceof SendAuth.Resp guard. It protects the cast even when the type matches. I'm also keeping the default branches, so unknown codes still show the failure text with mErrStr. The temporary String locals go away and each showShort gets its message directly. That's only cosmetic, and the toast text stays exactly the same. I'll leave the existing comments alone. The "100" one becomes somewhat redundant, but it still reads correctly if the constant's value is 100.

A test should feed onResp a SendAuth.Resp with the auth command type and errCode 0, -2 and some other value. It should check the three auth toasts, including the code and mErrStr being appended. It should do the same with a non-auth response for the three share toasts. Finally, it should cover a response whose type is the auth command but which isn't a SendAuth.Resp, and confirm that one gets share handling.